The teacher roll-call tests open their screens directly. They sign in and then launch OutsideRollCallActivity, SignOutActivity, CallSelClassListActivity or ClassListActivity, the last one with a hand-built "type" extra. No real teacher reaches these screens that way, so the tests never check that the home page tiles lead to the right screens. They also miss the main flow: after a class is marked arrived, its result goes back to the home page and the counters there should reload. The tests should start from the teacher's home page, tap its tiles, and confirm that the counters refresh.

Today every test in RollCallTest does the same thing. It calls signIn, then launch on a concrete activity class, and for the class list it builds the extras itself with an Intent carrying type "2". That guesses the extras the app would pass and skips the home page completely. If a tile on the teacher home page were wired to the wrong screen, or passed a different type, these tests would still pass. The arrival test also ends at returnResult from the pick screen into the class list. It checks that the list finishes and that Teacher/getCallList is empty, but it never looks at what the list hands back to whoever opened it.

TeacherCase now has a helper, fromHome(account, password, tile). It signs in to the main screen, clicks the given tile and returns the activity that opens. With it, most tests collapse to one line each: ll_sign_in for roll call, ll_sign_out for sign out, and ll_bjgl for the class list. I type the returned screens as plain Activity because the tests only read rows and text views from them. That lets me drop the imports of Intent and ClassListActivity and bring in android.app.Activity instead. The teacher-class test keeps its assertions: "一班(1)" is listed, "二班(0)" is hidden, and iv_right is GONE. Now it also shows that ll_bjgl opens a list with the teacher-only behaviour, without the test choosing the type itself.

The arrival test needs the main activity afterwards, so fromHome doesn't fit there. I call signInToMain, click ll_roll_call and take openNext(main) myself. After the existing returnResult(pick, classes) and its checks, I add returnResult(classes, main) and wait for tv_sign_in to read "2". I also assert that tv_roll_call reads "0". The counter is loaded asynchronously, so waiting on tv_sign_in with await avoids a race. Once that value has arrived I expect tv_roll_call to be settled from the same reload, though that is an inference about how the home page loads its data. The test name changes to say that the home counters reload, not just that the result goes back.

One edge case is the sign-out test. It marks both students signed in through the API before signing in to the app. That order has to stay, so the home page and the sign-out list both see those records when they first load. Another thing I am not certain of is whether ll_sign_in really opens the same outside roll-call screen the old test launched. The assertions on tv_all_count and on the rows for "张三" and "李四" should catch it if it doesn't. SelCallStudentActivity is still cast from openNext(classes), and like the other teacher screens it is used without an import.

Alongside this, TeacherCase gains classPage and studentPage, and there is a new home-fragment test for the counters under pull-to-refresh. In RollCallTest itself, the things to pin down are which screen each home tile opens and that a class arrival reloads the home counters: tv_sign_in reaches "2" and tv_roll_call shows "0".